The full-screen image fragment is hard to read and maintain. Its image loading goes through classes and methods with unclear one- and two-letter names, so nobody can tell which request, listener or target is in use. It also implements an older action-callback contract that no longer matches the menu callbacks the hosting dialog delivers. I want the fragment to use the image library's real, readable API and the current menu callback contract, with unchanged behaviour: the progress bar hides when the image arrives or the host is unknown, and tapping still opens the image viewer.

Right now `ImageFullFragment` builds its image request through types named `c_2`, `g_2`, `b_2`, `d_2` and `j`, and calls methods like `t`, `s`, `C`, `k`, `a` and `b`. From how they are used, these are a request builder, an entry point taking a context, a drawable resource type, a request listener and a target. The two listener overrides are the failure and ready callbacks. The failure one hides the progress bar only for an `UnknownHostException`, and both return false. The names themselves say nothing, so each change here means guessing. The sibling gallery activity has the same problem and is being moved to the same API at the same time.

I am mapping each unclear name to its Glide counterpart: `Glide.with(context).load(url)` giving a `DrawableTypeRequest<String>`, `listener(...)` with a `RequestListener<String, GlideDrawable>` whose `onException` and `onResourceReady` take a `Target<GlideDrawable>`, and then `into(image)`. I am keeping the same structure, with the listener attached before `into`, the same return values, and the `isValidUrl` guard on the "id" argument. Keeping the listener-object style keeps this a pure renaming. Rewriting the flow around some other loading pattern would mix a behaviour change into what should be a readability fix. One edge case stays as it is: for any failure other than an unknown host, the bar stays visible, and without a valid URL no load starts at all.

The fragment also implements `ActionCallback`, and that interface now lives in `ui.menu`. Its methods are `onCreateMenu`, `onPrepareMenu`, `onMenuItemClick` and `onDestroyMenu`, and each takes a `ListItem` instead of an `ActionSession`. The dialog that hosts fragments calls `onMenuItemClick(item, menuFrom)`, so the old method names would no longer override anything and would not compile against the interface. All four stay no-ops, the three boolean ones returning false. The click handler now calls `ImageViewer.show(...)` instead of `update(...)`. I still need to confirm that `show` exists on `ImageViewer` with the same two-string signature, and that the cast to `TuRadioInfo` still holds for every host.

Other places that use the old callback package or the old Glide aliases need the same treatment. The project has to compile against a Glide version that still ships `GlideDrawable` and `DrawableTypeRequest`. A test should pin down three things: `onResourceReady` hides the progress bar, `onException` hides it only for `UnknownHostException`, and an invalid "id" URL starts no request. It should also check that every boolean menu callback returns false so the dialog falls back to its default handling.